Some test methods in the training-class test suite have names that start with a job-number prefix, such as job130_, job131_ and job132_. That prefix tells a reader nothing about the behaviour under test, and it clutters the test reports. The methods should be named only by the behaviour they check, so the suite reads as a specification. What the tests exercise and assert must not change.

In TrainingClassTest, four @Test methods carry a prefix like job130_ or job131_ ahead of a descriptive camel-case phrase. Two of them, assignHomeworkToChosenTrainees and homeworkNeedsANameTraineesAndContent, share job131_. The number groups them by some outside work item, but the rest of the name already says what the test checks. The prefix mixes naming styles and makes a failing test's name in the report harder to read. I'll strip the prefix and keep the rest of each name exactly as it is: myClassesFilteredByStatusThenAClassWithItsHomeworkAndTrainees, assignHomeworkToChosenTrainees, homeworkNeedsANameTraineesAndContent and acceptASubmissionAndComment.

I considered moving the grouping into comments or a tag, but the descriptive part is enough, so I drop the number entirely. Method bodies, server stubs and assertions stay as they are. Since these are JUnit test methods found through @Test, nothing else should call them by name. I still want to check that no other reference exists, such as a run configuration or a filter on method names, and that no new name clashes with an existing method in the class. The tests themselves are the check: they should run under the new names and pass with the same assertions as before.